The data-savings circle gauge resolves its background and arc colours through a project-local colour helper. It also checks the API level through a utility method whose name no longer matches the one the rest of the codebase is moving to. Colour lookup should use the standard AndroidX support call, and the version check should use the shared naming. That keeps this view consistent with its neighbours and lets the ad-hoc helper go away.

Right now AbstractDataSavingsCircleView's constructor sets mBgPaint and mArcPaint colours with ColorResolver.getColor(getContext(), id). In onDraw it picks the flagless saveLayer overload when LemonUtilities.isSdkAtLeast(21) holds, and otherwise passes Canvas.ALL_SAVE_FLAG. ColorResolver probably just wraps the old getResources().getColor versus getColor(id) split. ContextCompat.getColor from androidx.core does the same job and is newly imported in at least one other file that changes alongside this one, so I switch to it and drop the unnamed.ColorResolver import. For the version check, other code such as UrlEditText is moving to LemonUtilities.isAtLeastSdk. I use that name here with the same threshold, 21, so the branch behaviour does not change.

The colour getters still run from the superclass constructor before subclass fields exist. That constraint and its comment stay exactly as they are. Swapping the resolver does not change call order, and the resource IDs coming from getBgColor and getArcColor should resolve to the same colours. I still need to check that no other caller depends on isSdkAtLeast or ColorResolver before removing them. A test should pin that both paints get the expected resource colours, and that onDraw takes the flagless path at API 21 and above and the flagged path below it.